The seek-bar listeners in the edit screen refer to the seek-bar widget's listener interface and its parameter object by cryptic one-letter names (g and l). That makes the code hard to read and to maintain. The types should be referred to by descriptive names, with no change in behavior.

Today SeekBarChangeListener implements com.warkiz.widget.g, and its callback a takes a com.warkiz.widget.l. From that parameter it copies the d field into activity.seekFromUser. Nothing in the names g or l says that one is the seek-change callback and the other carries the seek parameters. A reader has to look up the widget package to learn that. I want the imports, the implements clause and the parameter type to use OnSeekChangeListener and SeekParams. The method name a and the field d are unclear too, but I'll leave them for now. They are part of the widget's contract, and renaming them would widen the change beyond the type names.

This only works if the widget package actually provides types under those names. That still needs a look, and the other listeners in the edit activity (EditSeekBarListener, FilterSeekBarListener) need the same renaming so everything compiles together. The behavior must stay identical: seekFromUser should still be taken from seekParams.d. A build plus a quick check that dragging the bar still updates the image is the main thing to pin down.